Several test classes each carry their own copy of the same small chores: opening the home screen's last ("My") tab and finding its fragment, reading a TextView's text by id, and spinning a WheelView picker. The copies have drifted. One turns the wheel by creeping a few pixels at a time until the index changes, another drags exactly one item, and neither checks where the wheel ends up. Having several versions makes the tests harder to trust and to change. I want a single shared way to do each of these chores, usable from every test, and a wheel turn that fails loudly when it misses its target.

Right now each test class solves the same problems alone. MyTabTest selects the last tab, idles the main looper, loops over the fragment manager's fragments to find the MyFragment, asserts it is not null, and keeps a private text(View, int) helper. BindChildTest selects the tab the same way but waits with fragment(main, MyFragment.class). AccountScreensTest has dragOneItemUp, which works out one item's height from scaledDensity and drags up by that much. ShareTest has its own turnWheel, which presses down, then moves up two pixels at a time until getCurrentItem reaches the index or y runs out. None of them asserts the wheel's final position, so a bad drag only shows up later as a confusing wrong value.

I'll move these into AppTestBase. Opening the tab gets one shared helper built on the waitUntil/fragment pattern BindChildTest already uses; that beats MyTabTest's manual loop, because it waits for the fragment to appear instead of hoping one looper idle is enough. MyTabTest and BindChildTest then build their own waits (account name, child list) on top of it. text moves up unchanged.

For the wheel I prefer the single measured drag over the pixel-by-pixel loop. The loop depends on getCurrentItem updating mid-gesture, and it can stop short at y > 0. A drag of n item heights is deterministic and covers both callers: AccountScreensTest passes 1, and ShareTest passes its typeIndex, since the wheel opens on the first item. I'll compute the item height as 2.2 times 18 sp through TypedValue.applyDimension with COMPLEX_UNIT_SP rather than reading scaledDensity directly. The drag starts at 200 + n items so it always ends at y 200, which keeps the touch on the view for any n. Turning by 0 leaves the down and up points the same, and the from + n check still holds.

The helper records getCurrentItem before the drag and asserts from + n afterwards. That is what every caller needs pinned, and it makes a miss fail right at the wheel. Afterwards I'll remove the old private helpers and their now-unused imports (SystemClock, MotionEvent, WheelView, TextView, ShadowLooper, assertNotNull) from the test classes.